The wall feed screen crashes when results arrive after the user has left it. Network responses for the event list and event pages still try to update a view that no longer exists. Realtime updates for new photos, comments and likes still touch a feed adapter that has been torn down. Choosing a context menu item crashes if the selected item has already left the feed. Late results for a screen that is gone should be ignored quietly, and a context action on a missing item should do nothing rather than throw.

In WallFragment2 the Handler callbacks for the event list and the event page call activity.hideLoading() and then parse msg.obj and update the UI. Nothing checks whether the fragment still has a view. If the user leaves before the response comes back, the UI work runs against a destroyed view and probably hits nulls. The PhotoFeed listener callbacks have the same problem. The Runnable that adds a photo, and the code paths for comment and like updates, dereference feedAdapter directly. Those can fire after the adapter has been cleared, and I'm assuming onDestroyView nulls it, which I still need to confirm. onContextItemSelected passes the result of indexOfItemId straight into items.get, so a -1 for a vanished selectedId throws.

In both handlers I return early when getView() is null. The check goes after hideLoading() and super.handleMessage, because the loading indicator belongs to the activity and should still be dismissed. In the three listener paths I check feedAdapter for null right before its first use. PhotoFeed.instance is a shared model, so the addItem call and the mutations to comments and likes should still update it even when no adapter is attached. Only the view refresh is skipped. I could unregister the listeners and cancel handlers in onDestroyView instead. That is the cleaner long-term fix, but it needs changes elsewhere. The local guards are smaller and cover races where a message is already queued.

For the context menu I compute the index once and call performItemAction only when it is not -1. It still returns true, so the menu counts as handled. A test should finish the fragment's view before delivering a handler message, and confirm that no exception occurs and that hideLoading still runs. It should fire addItem, comment and like updates with feedAdapter null and check the PhotoFeed data still changes. It should also select a context item whose id is gone and confirm performItemAction is not called.